The model provider in the accounts module types its four dependencies, and the value its `get()` casts `source` to, as `ya.a_2`. It is unclear what that name means, and it no longer matches the neighbouring factories and provider holders, which are moving to the standard `javax.inject.Provider`. Callers holding standard providers should be able to hand them to this class directly. Every model it builds today, for every kind, must come out the same, with no new behaviour. The class doc comments should describe the types it actually expects.

Today `ModelProvider` implements `la.b_2<Any>` and stores four dependencies typed `ya.a_2<*>`. One constructor takes a `TinkModule` plus three dependencies and fixes kind 4, so `get()` falls to the else branch. The other takes four dependencies, a `source` declared as `la.b_2<*>`, and an explicit kind. For kinds 0 to 3, `get()` reads dependencies 1 to 4 in order, casts `source` to `ya.a_2<*>`, and passes its value as the last argument. That builds `P27AccountDetailsModelImpl`-style account details, `CustodyHoldingModelImpl`, `FundHoldingModelImpl` or `SupportModelImpl`.

The problem is the provider type, not the logic. `ya.a_2` has an unclear name, and it is the one spot where this class disagrees with its callers. `P27AccountsOverviewPresenterFactory` and `TinkCategorizationProviders` are switching their fields to `javax.inject.Provider`. If this class kept `ya.a_2`, they would have to adapt or cast at every hand-off.

I will import `javax.inject.Provider` and retype the four fields and both constructors' dependency parameters as `Provider<*>`. I will also change the `source` cast in all four branches to `Provider<*>`. I considered a local alias or a wrapper around `ya.a_2`, but that would keep the unclear type alive and add indirection for nothing. `la.b_2` stays as the implemented interface and as the declared type of `source`. That change is broader and not needed here.

The subtle edge case is `source`. It is declared `la.b_2` but cast to a provider, so the object passed must be both. After the change it must implement `la.b_2` and `javax.inject.Provider`, otherwise `get()` throws a `ClassCastException` for kinds 0 to 3. I still need to check every caller that uses the six-argument constructor, to confirm its `source` objects implement `Provider`. I also need to check whether `ya.a_2` relates to `Provider` at all, since that decides whether existing call sites compile unchanged. The kdoc sentence about the cast should name `Provider`. The kind-4 path uses `TinkModule` as `source` and never casts it, so it is unaffected.

A test should build each kind from 0 to 3 with simple `Provider` stubs and a `source` that implements both interfaces. It should assert that the right model class comes back and that each dependency's value lands in its matching position. Another case should confirm that a `source` implementing only `la.b_2` fails on `get()`. The `TinkModule` constructor should still reach the else branch and read dependencies 1 to 4 in order.